Two failure paths in the business class misbehave. When the executor is missing for distant execution, logging the critical error itself fails because the message dereferences that missing executor. Separately, a record still gets modified in the table after an earlier step has already failed. Both paths should fail cleanly and leave the data untouched.

In the distant-execution branch, the else clause runs when the executor is null. It sets vWD_lbOk to false and then builds the critical log message by appending vWD_lpoExecutor.checkType(GWDCcl_Rt_Executor.class).fWD_sToString(). That calls into the very object we just found to be null, so the logging probably throws instead of recording the error. Converting a null executor to text adds nothing anyway, so I keep the fixed text "Executor is null for Distant execution." on its own. I prefer that to adding a null-safe conversion.

Around line 744, the final else calls WDAPIHF.hModifie(mWD_zsTableName) unconditionally and overwrites vWD_lbOk with the result. A failure set earlier is lost, and the record is written anyway. I change it to else if vWD_lbOk.getBoolean(), so the modify runs only while everything is still OK. When vWD_lbOk is already false, nothing runs and it stays false.

Tests should cover two cases. With a null executor in distant mode, the call should return false and log without throwing. With vWD_lbOk false before this point, hModifie should not run.